The ad event listener interface used for splash ads has an unclear name, fojfsso_2, and its impression callback is named idjiwls. Code implementing it, tests included, is hard to read and easy to get wrong. The interface and its impression method should have descriptive names that say what they do.

Today the test for the inland splash activity builds an anonymous fojfsso_2. It overrides idjiwls to record "show", and overrides onAdClicked and onAdDismissed for the other events. Only the impression method has an opaque name; the click and dismiss methods already read clearly. I am renaming the interface to AdEventListener and idjiwls to onAdImpression, to match the onAdX pattern. I'm not adding a wrapper or alias. A plain rename keeps a single type and leaves the call sites honest.

The interface declaration and every implementer and caller need the same rename. That probably includes the splash ad classes in the fod.id package that fire the impression event, so I still need to look through the project for those. The test's expected event string should not change: "show" on impression, then "click" and "dismiss". Any stray override of the old method name would quietly stop being called, so the build and this test are what catch a missed spot.